In the blacklist list adapter, each item's view holder keeps its click-feedback animation in a field called slideAnimation. That field actually loads the enlarge animation resource, not a slide. The name misleads anyone reading or changing the button feedback code. The field should be named for the animation it really holds. How the buttons behave and animate should not change.

Each item view holder loads its own Animation instance from R.anim.enlargeanim through AnimationUtils.loadAnimation. It stores it in a private field named slideAnimation. In the click handler, the call, remote, add-to-blacklist and details cases each check the listener for null. Each then notifies it with the view's Integer tag and starts that animation on its own button. The details case starts the animation before notifying the listener; the other three notify first. The only problem is the name. Someone reading slideAnimation would expect a slide resource and might go looking for one, or swap in a slide by mistake.

I'll rename the field to enlargeAnimation so it matches the resource it loads, and update all four startAnimation calls. I'm not touching the resource name, the per-holder loading noted in the comment, or the order of listener call and animation in each case, so runtime behaviour is the same. The field is private to the holder, so nothing outside this file can refer to it. Still, any other use of slideAnimation elsewhere in the class probably needs a quick search. No new test is needed, since behaviour doesn't change. A successful compile confirms every reference was updated.